When writing an NDEF message to a DESFire tag from the write-tag screen, the app goes on to change the application keys and lock the NFC Forum files even if the write reports failure. The tag can end up locked with new keys but without the intended content, and it cannot simply be written again. The connection to the tag is also left open when formatting fails or once the write finishes. The keys should change and the files lock only after a successful write, and the tag connection should always be released afterwards, whatever the outcome.

In both DESFire branches of ScreenWriteTag the flow has the same shape. A first try block prepares the tag, and if it throws, the exception is printed and the task returns null. A second try calls DesfireHelper.writeNdefMessage, then ChangeAllApplicationKeys from KEY_DEFAULT to KEY_CHANGE with (byte) 11, then LockDefaultNFCForumFiles with FILE_SETTINGS_LOCK. Only after that does it build an NfcTagOperationResult whose writeOk is the boolean from the write. The key change and lock run unconditionally, so a write that returns false still leaves the tag with changed keys and locked files. The result then reports writeOk false on a tag that can no longer be rewritten with the default key. Neither of these paths closes desfire, either on the early return or after the write, so the tag connection is probably held longer than it needs to be.

I'll wrap the key change and the lock in a check on write, so they only run after a successful write. I won't throw on a false write, because callers currently get a non-null result with writeOk false, and that distinction (reported failure versus null for an exception) should stay. For cleanup I'll add a finally to the second try that closes desfire, and an explicit close in the first catch just before its return null. One outer try around both blocks would also work, but it would mean reshaping the early-return path. Each close goes in its own try/catch that ignores failures, so a failing close can't replace the result or throw out of the task. The inline comment about the ordering also needs rewording so it says the keys change only after a successful write. The exception behaviour it describes stays unchanged: an exception in the key change or the lock still turns the result into null.

There are some edge cases. A false write now leaves the keys at their default and the files unlocked, so another tap can retry. If the write succeeds and the lock throws, the keys have already changed, the result is null, and the connection is still closed. The two branches are near-duplicates, and ScreenNFCWriter has the same sequence, so both branches here and that screen get the identical guard and close handling to keep behaviour consistent.

A test with mocked DesfireHelper and desfire should pin down four things. A false write calls neither ChangeAllApplicationKeys nor LockDefaultNFCForumFiles, returns writeOk false, and closes once. A preparation exception returns null and closes. An exception during locking returns null and closes. A successful write changes the keys, locks the files, reports writeOk true, and closes. A close that throws should not change any of these outcomes.